Reading a SerializableMap back from JSON loses type information. A value stored as null comes back as the string "null", and every whole number comes back as a Double, so 3 turns into 3.0. Callers that write a map and read it back get different values and types than they stored. After deserialization, null should stay null and whole numbers should come back as Int, or as Long when they do not fit in an Int, both at the top level and inside nested maps.

When deserializing, each JsonPrimitive goes through an ordered chain of checks: isString, then booleanOrNull, then doubleOrNull, longOrNull, intOrNull and floatOrNull, with content as the fallback. Two things go wrong. JsonNull is itself a JsonPrimitive, it is not a string, and its content "null" parses as neither a boolean nor a number, so it falls through to the fallback and becomes the string "null". Also, any unquoted whole number already matches doubleOrNull, so the Long and Int branches never run and 3 becomes 3.0. The serializing side writes null as JsonNull, and its comment describes the current read-back as the string "null".

My fix keeps the same chain but changes its order. I add a JsonNull check at the very front, because it has to run before isString and before the fallback. Then I try intOrNull, then longOrNull, then doubleOrNull. Because the number checks parse the content text, a value like 3.0 fails the Int and Long checks and still ends up as a Double. A whole number too big for an Int becomes a Long. The isString check stays ahead of the number and boolean checks, so a quoted "1" or "true" is still read as a String. The nested-map branch has its own copy of the same chain, so it needs the same reordering and the same null check. I also need to update the comment on the serializing side and the one describing the result types. Callers that relied on getting Double for whole numbers will now get Int or Long, so their use sites probably need a look.

Tests should round-trip a map holding null, 3, a value above Int range, 3.5, and the quoted strings "true" and "1". They should include a nested map with the same values and check both the values and their runtime types.